The compiled selection tables for the prepareOlxProviderSignup mutation no longer build. Every non-null and list field type is wrapped through static helpers on CompiledGraphQL that do not resolve against the Apollo API we build with. The l2Categories item type is also reached through a lowercase `companion` member that does not exist. The class should compile again and describe exactly the same selection tree: the same fields, nullability, list nesting, arguments and sub-selections. The normalized cache and response parsing depend on these tables being correct.

This class holds four static selection lists for the signup mutation. cityFields has a non-null id and name. l2CategoryFields has a non-null __typename, id and name. signupDataFields has a nullable avatar, plus non-null city, email, id, l2Categories and name. rootFields has a non-null prepareOlxProviderSignup field that takes the accessToken variable and selects signupDataFields. Each non-null type is built with CompiledGraphQL._notNull, and the l2Categories list with CompiledGraphQL._list. Those static helpers do not resolve, probably because the Apollo runtime we compile against does not expose them under those names to Java. The whole file therefore fails to build.

There is a second compile error. The l2Categories item type is written as TopCategoryType.companion.getType(). Every other type in the file, and the same TopCategoryType in the topCategoryList query, is accessed through Companion. The lowercase form is probably just a slip, and it has to become Companion.

I could add a small local helper that mimics the old _notNull and _list calls and keep the call sites unchanged. I prefer to construct CompiledNotNullType and CompiledListType directly. They are the wrapper types the helpers returned anyway, their constructors are public, and the other selection classes in this batch (SearchLocationsQuery, TopCategoryListQuery, PackageSearchSelections) move the same way. A shim would be one more thing to keep in sync with the library. Direct construction matches what the rest of the code base will use. The imports follow: CompiledGraphQL goes away, and CompiledListType and CompiledNotNullType come in.

The main risk is getting the wrapping order wrong, because nothing at compile time catches a misplaced NotNull. The l2Categories type must remain NotNull(List(NotNull(TopCategoryType))): a non-null list of non-null items. Avatar must stay a bare nullable StringType. __typename in l2CategoryFields stays non-null. The builder chains and their contents must not be touched: the selections() calls, the accessToken argument bound to a CompiledVariable of the same name, and the build() calls. The field order and the existing doc comments stay as they are, since they still describe the behaviour accurately.

Beyond this file, I still need to search the project for any remaining CompiledGraphQL._notNull or _list references and any other lowercase companion accessors. The other selection classes already need the same treatment. TopCategoryListQuery also refers to IdType.IdTypeDef and StringType.StringTypeDef as local variable types, and those need to become the Companion types. Anything else that was built against the old helpers will probably fail the same way and should be handled in the same pass.

A test should go beyond compiling and check the shape of the tree. It should check that:
- rootFields has one field, prepareOlxProviderSignup, whose type is a CompiledNotNullType wrapping OlxProviderSignupDataType, and whose accessToken argument is a variable named accessToken.
- In signupDataFields, avatar's type is not wrapped.
- city is NotNull around CityType and carries cityFields as its selections.
- l2Categories unwraps as NotNull, then List, then NotNull, ending at TopCategoryType, with l2CategoryFields as its selections.

A parsing test against a sample response would also confirm that nullability is enforced where it was before.